The settings holder that stores gesture-action choices is currently named GestureSettings. That name is too generic and hides what the holder is for. Rename it so the name says it holds gesture actions, and update every reference so the project still builds and behaves the same.

Today ComponentsSettingsPresenter keeps a componentSettings field typed as GestureSettings. In setupViews it fills that field by looking the class up in ServiceRegistry2, then calls refreshLayout and wires the click actions. The holder carries values such as doubleTapAction, the slot and page positions, and the overscroll settings. Its name gives no hint that these are gesture-action settings, so it is easy to confuse with other gesture-related types like GestureConfigItem.

I'll do a plain rename to GestureActionSettings. I won't add a type alias or a wrapper, because a half-finished rename leaves two names for the same thing. Every place that looks the class up by literal or casts to it has to change at once. That includes the registry get calls, getService, the Kotlin helpers collectChangedPages and readModulePositions, and the BackupExporter holder list. If any lookup still uses the old class, it will probably fail to resolve or throw ClassCastException. Fields and cacheKeys stay the same, so stored prefs should keep working. A test should check that the registry returns the renamed holder and that backup and restore still round-trip its keys.